The roof piece builder no longer fits the code around it. The roof piece and wall segment classes now take and store different vector and bounding-box types, so the builder's constructor and setters no longer match them. The roof factory also configures roofs through setOrigin and setBaseLayer, which the builder lacks. The factory's origin means the roof minimum, and its base layer means the side material. Roofs that set no top texture should default to dark oak planks. Factory-built roofs need to compile and behave the same as roofs configured through the builder's existing setters.

Right now the builder's constructor takes ChunkCoord for the arrangement and anchor and BoundingBox for the config data. It passes them straight to the RoofPiece constructor. It then sets defaults: a 9x3x9 roofSize as a BiomeContext, Block2.DEFAULT_ROOF as the top texture, Direction2.NULL as the connection, and a zero-vector bounds4. setOffset, setSize and setBounds all build or accept BiomeContext. RoofPiece now takes MutableVec3i and IntBoundingBox, and its roofSize, offset and bounds4 fields are BlockVector. The builder has to follow: the same constructor parameters, BlockVector wherever it creates or accepts a vector, and the default top texture changed to Block2.DARK_OAK_PLANKS.

The roof factory uses its own vocabulary. I could rename setBounds and setSideMaterial to match, but other callers probably still use the current names, so I'd rather not break them. Instead I'll add setOrigin and setBaseLayer as thin delegates, with a comment that maps the factory's terms onto the builder's. setOrigin calls setBounds, so it also copies the vector into a new BlockVector rather than keeping the caller's instance. setOffset, by contrast, stores the reference it is given. I'll leave that difference alone. Because both aliases return whatever their targets return, chaining keeps working.

Other constructors that still pass ChunkCoord or BiomeContext, in this class or its callers, need a look so everything agrees on the new types. A test should cover several things. An unconfigured builder gives a roof with a 9x3x9 size, the dark oak top texture, no connection and a zero bounds4. setOrigin gives a bounds4 equal to the argument but not the same object. setBaseLayer gives the same result as setSideMaterial. Both new methods return the builder itself.